When an update offers no file name, the download helper still gets a null name. It builds the target file from it, so the update cannot be saved and installed under a sensible name. The file should instead be named after the last path segment of the URL it was fetched from, and the dialog should install that file.

Right now `x40.a` runs in the background and always builds the target as `new File(dir, name)`. With a null `name`, the result is not a file named after the download. `UpdateDialog` makes its own `new File(saveDir, fileName)` in the completion callback, so even if the helper picked a name, the dialog would install a different path. My fix is to fall back to the last segment of `connection.getURL().getPath()` when `name` is null. I take it from the connection rather than from the `url` string because redirects can change the final URL, and the file should carry the name of what was actually served. An empty path would give an empty name, and I leave that case alone.

The dialog must then trust the `File` it is handed in `c(File)` and stop rebuilding the path. The javadoc should state the fallback. For the test, I open an update whose name is null and URL ends in "/unnamed.apk", confirm, wait for the install state, and assert that "unnamed.apk" exists in the download directory.